The binding implementations for the auth screens still look up their variable ids through the `BR` class in `com.app.motory.ksa.auth`. The affected screens are forget-password phone check, register and verification code. Those ids now live under a different class name in that package, so these files should resolve `setVariable` keys and `notifyPropertyChanged` ids from there instead. Edit-profile bindings need the same move to their own module's id class. Behaviour must stay exactly the same: the same variables are accepted, the same dirty bits are set, and the same property notifications are sent.

In this binding, `setVariable` compares the incoming id against `BR.tags`, `BR.phoneCountryCode`, `BR.phonePlaceHolderText` and `BR.phoneText`. Each match calls the matching setter. Any other id sets `variableSet` to false so the caller can tell the variable is not part of this layout. The setters set a dirty bit, call `notifyPropertyChanged` with the `BR` id for that property and then request a rebind. The only problem is the name of the class the ids are read from. The auth package is moving to `BindingIds`, so I swap the import and every `BR.` reference for `BindingIds.`. Nothing else changes: dirty-flag values, the order of notify and requestRebind, and the casts all stay as they are.

I keep it a straight rename and do not add a local alias or a static import. That keeps the file matching its siblings. Register and verification code get the same treatment, including `BR._all` in register's observable change handlers. Edit-profile moves to `BindingVariables` in its own package, so the two modules end up with different class names, and I must not mix them. `ViewIds` and `Tags` imports stay unchanged. The generated or hand-written class that defines `BindingIds` probably has to carry every field used here: tags, phoneCountryCode, phonePlaceHolderText, phoneText, plus `_all` and the others the sibling files use. I still need to check that, and to search for any leftover `BR` references in the auth module.

A test should call `setVariable` with each of the four `BindingIds` values and check that it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that setting phoneText notifies listeners with `BindingIds.phoneText`.